The renderer factories disagree on what getComponentSettings takes. The base class expects a content reference, while the table, page header and chart factories each use a different complexity type. The build breaks, and the UI complexity level needs one shared type everywhere.

Today the abstract getComponentSettings in AdHocRendererFactory is declared with a ContentReference, but every subclass treats the argument as the UI complexity level. TableRendererFactory and PageHeaderRendererFactory override it with Complexity, and ChartRendererFactory uses ComplexityLevel. Those overrides carry @Override, so they do not match the base signature and the code probably does not compile. I am settling on a single enum, ComponentComplexity, with the simple and complex constants that the chart and the property panel code already compare against. I prefer that to keeping one of the two existing names, because neither is used consistently.

In this file only the import and the override signature change. The table body never reads the parameter, so its behaviour stays as it is. The same rename runs through PropertyPanelBuilder, FreedesignPropertiesRequest and the chart's bubble-size check. The JSON deserialisation of the request's complexity field probably still needs a look, to confirm the constant names match what the client sends. A test should check that every factory compiles against the base signature and that the chart offers the bubble slider only at the complex level.